When a setter on DcCustomTextItem (for example the id, stext or isDefault setters) changes a value after its property has already been requested, listeners and bound UI never hear about it, so screens show stale data. Every such setter should reliably notify the property's observers.

Each setter writes the new value into the existing field object with putValue, then, if the property was already created, calls set on the property with that same field object. The property already holds that exact reference. It is probably an observable property that ignores a set when the new reference equals the current one, so nothing fires. I could create a fresh wrapper on every set, or subclass the property to force a change event. But the field objects are long-lived and probably shared, and a custom property would touch every getter. Setting the property to null and then back to the field changes the reference twice, which is guaranteed to notify.

The catch is that listeners now briefly see null, so the code that handles these changes needs a look to confirm it tolerates that. Properties that were never requested stay untouched. The same pattern applies across the sibling domain classes. A test should register a listener, call each setter, and assert that the listener fires and ends up holding the field with the new value.